ClearAddressesUseCase.clearAddresses accepts an untyped continuation, so callers and the compiler cannot tell what the call resumes with. It should state that it delivers a list of delivery addresses, matching the typed signatures elsewhere in the address book use cases.

Right now clearAddresses takes a raw Continuation and returns Object. It passes the continuation straight to repository.getAddresses and returns whatever comes back: the repository's result, or the suspension marker while the call is pending. With the raw type, the result type is lost at this boundary. Callers get unchecked warnings and have no promise about what they will be resumed with. ObserveAddressesUseCase gets the same cleanup, with its SharedFlow typed as AddressActionType.

I am typing the parameter as Continuation<? super List<DeliveryAddress>> and not Continuation<List<DeliveryAddress>>. The wildcard mirrors Kotlin's contravariant Continuation<in T>, so a continuation expecting a supertype still fits. The return stays Object because the suspension marker can still come back, and the body does not change. This needs imports for List and DeliveryAddress. I still need to confirm that getAddresses actually resumes with List<DeliveryAddress>, probably by checking the AddressBookRepository signature. A method named clearAddresses that calls getAddresses is unclear and deserves its own look. A test should check that the repository's result passes through unchanged to a typed caller.